In the buy popup, the coupon-price line is shown or hidden using the bare integers 8 and 0. A reader has to remember what those numbers mean. The visibility calls should read as the named Android constants so the intent is obvious, and the popup should behave exactly as it does now.

In CustomBuyView, the coupon price TextView is hidden when str2 is empty or equal to str, and shown otherwise. Both branches pass raw ints to setVisibility: 8 for the hide case, 0 for the show case. Those values are View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. Because GONE is used and not INVISIBLE, the hidden coupon line takes up no layout space, and that stays true. The same cleanup is going on in the other files, which switch LinearLayoutManager orientation, scroll state, gravity and scroll-axis literals to named constants, so this file should match.

I could fold the branch into a ternary, but I'll keep the if/else as it is so the only edit is the literal. The text setting and the buy button label ("立即购买" versus "领券购买") stay as they are. The file probably already imports android.view.View, since the class works with views, but I need to check the import list before relying on it. A test should pin down that the coupon view is GONE when the two prices are equal or the coupon price is empty, and VISIBLE when they differ.